The splash screen's onKeyDown in SplashActivity compares key codes against the bare numbers 3 and 4, and its doc comment has to explain what they mean. Readers should see directly which keys are blocked, without changing which keys the splash consumes.

Right now onKeyDown returns true, consuming the event, when keyCode is 3 or 4. For any other key it hands off to super.onKeyDown. The comment above it says these are KEYCODE_HOME and KEYCODE_BACK. The numbers are correct, but the reader has to trust the comment, and nothing ties the comment to the code if one of them is edited. I'll replace the literals with KeyEvent.KEYCODE_HOME and KeyEvent.KEYCODE_BACK. Those constants have the same values, so nothing changes in behaviour. I'll also trim the comment so it no longer explains raw codes.

I'm keeping the expression as it is, including the slightly awkward ternary that returns true. Rewriting it as an explicit if, or adding other keys, would make this more than a readability fix. No other code needs to change. A test, if there is one, should check three things: HOME and BACK return true without calling the superclass, and another key such as a menu or volume key still reaches super.onKeyDown.